Our activities call setTouchModeAbove on the sliding menu with bare numbers such as 0 and 2. A reader cannot tell what touch behaviour each number means, and the same value is repeated across many screens. The calls should state the intended mode by name, with no change in behaviour.

In VipSnsLoginBindPhoneVerifyActivity.onCreate, after super.initSlidingMenu(), the code calls slidingMenu.setTouchModeAbove(0). The same literal shows up in many other activities, such as the order screens, TougaoActivity and AtUserSearchActivity. A value of 2 is used where menu touch is turned off, in MainActivityController.disableMenuTouch and ListSubController.setMode. Judging from how these are paired elsewhere, 0 means margin-only dragging and 2 means no touch. I replace each number with the library's named constant, TOUCHMODE_MARGIN here, which needs an import of com.slidingmenu.lib.SlidingMenu.

I use the library's own constants rather than local ones so the meaning stays tied to the library. I still need to confirm that TOUCHMODE_MARGIN really equals 0 in the library version we bundle, so behaviour does not change. There is no new logic to test. The check is that this screen still opens its menu only from the edge, exactly as before.